The font sync code builds its Drive title lookups in three separate places, and each one repeats the same inline escaping of backslashes and single quotes in the font name. It works today, but if someone adjusts the escaping in one place and forgets the others, lookups for fonts whose names contain a quote or backslash will quietly start failing or matching the wrong thing. I want the escaping of a name for a Drive query defined once and used consistently by all three font lookups, with no change in behaviour.

Right now each of the three font lookups in SyncActivity builds its query string by hand. It takes fontname, doubles every backslash, then puts a backslash before every single quote, and drops the result between single quotes in a "title = '…'" clause. The clause is joined with the parent folder id and "trashed = false". The chain is right because backslashes are escaped first. If quotes went first, the backslashes added for the quotes would be doubled again and the query would break. Having three copies of that ordering is the risk.

I'll add one small private static helper next to the other static path utility in this class. It holds the exact same replace chain in the same order, and all three setQ calls will use it. I'll keep it a plain string-to-string function instead of a helper that builds the whole title clause, because the call sites differ in which folder id they join with, and a narrow helper can be reused for other queries later. The folder ids come straight from Drive, so I'm leaving them as they are. Whether any other query in the file takes a user-visible name still needs a look, since such a query would want the same treatment.

The output has to match the current code character for character. A test should feed in names with a single quote, a lone backslash, a backslash followed by a quote, and an empty string, then check that each escapes to what the inline chain produced before.